In FoundsAdapter, the adapter methods use terse, inconsistent parameter names: `i` for the row index and `viewgroup` for the parent. This makes the code harder to read and unlike other adapters. The names should be descriptive and consistent with standard Android adapter conventions, with no change in behavior.

FoundsAdapter's getItem, getItemId and getView all take a bare `i` as the row index. getView also names its container `viewgroup`. Inside getView the item lookup is written `items.get(i )`, with a stray space. Nothing is functionally wrong: getItem returns `items.get(i)`, getItemId returns the index itself, and getView casts the list entry to FoundItem. The problem is readability. A reader has to work out that `i` is the adapter position. ReleaseImageAdapter has the same problem, with `item` used as an index in its getItem, so I am renaming both to `position` for consistency.

I am using the conventional BaseAdapter names `position` and `parent` rather than anything custom, because those are what readers expect. Renaming parameters does not change the method signatures, so no callers or overrides are affected. Every use of the old name in each method body has to be updated, including the `items.get` inside getView, which sits below the view-holder setup. No test is needed beyond confirming that the adapter still compiles and that the list renders the same rows.